The font-family and language dropdowns in the text style panels still build their menu content through PickerMenuContent, which no longer matches how the multi-variant menu lambda classes are organised across the project. Both dropdowns should point at the class that now carries those variants, keeping the same captured values and variant tags, so the panels compile and their menus behave as before.

In TextStylePanels, the font-family dropdown passes dropdownButton a remembered lambda built as PickerMenuContent(context, attrs, fontChanger, (byte) 6). The language dropdown builds one as PickerMenuContent(languages, languageLabel, document, (byte) 5). The trailing byte picks which menu body the shared class runs. Related classes are being renamed in step, such as StyleSelectAction to SwitchAction and ChoiceAction to ConnectionWorker. The menu content for these variants now lives in PageListRenderer, which implements fa1 and already uses the same byte-tag pattern.

I only retarget the two constructor calls at PageListRenderer. The arguments, tags, lambda keys 156892224 and 2047204894, widths 158.0F and 200.0F, enabled conditions and defaults 4 and 0 all stay unchanged. The other route is to keep a PickerMenuContent wrapper that forwards to PageListRenderer, but that leaves two names for one dispatcher. I still need to check that PageListRenderer has constructors taking these argument shapes, and that tags 6 and 5 map to the font-family list and the language list. Any other PickerMenuContent use in the project needs the same update. A test should open both dropdowns and check that the right items appear and that picking one applies the family or the language.